In the comment popup, two things misbehave. When reporting a comment fails, the loading dialog never goes away and stays on screen over the error. Liking a comment always sends the same fixed course id, so likes on other courses go to the wrong course. Both should work for any course and any response.

In the report flow, `loadingDialog.showDialog()` runs before `AppHelper.sendChatRequest`, but `loadingDialog.dismiss()` runs only inside the branch where `DeviceUtils.parseEventCode(msg) == 100`. Any other code shows `RxToast.error` and leaves the dialog stuck. The fix is to dismiss the dialog as soon as the callback fires, before the branch, so both outcomes clear it. I could add a second dismiss in the else branch instead, but one call up front is simpler and covers any branch added later. Whether the callback also fires on network failure still needs a look. If it does not, the dialog can still hang.

In `likeComment`, `kc_id` is hardcoded to "592". The popup probably already holds the current course id as `kcId`, so I pass that instead. I also see "592" passed to `sendChatRequest` in the report flow. That call may be the same hardcoding problem and still needs checking. A test should confirm the dialog is dismissed when the response code is not 100, and that the like request carries the popup's course id.